In the card adapter, the methods that move to the next card and bind tablet grid and portrait phone cards use the parameter and locals `i` and `i2`. In these methods one value is an adapter position and the other is an index into cardList, and the two differ by one. With names like `i` and `i2`, a reader cannot easily tell which is which, and that invites off-by-one mistakes when the code is edited. The names and the doc comments should say what each value means. Behaviour must stay exactly the same.

Three private methods in OsCardAdapter mix two coordinate systems. One is the adapter position, which is offset by one from the card index. The other is the index into cardList. moveToNext receives the position of the finished card and computes `i2 = i + 1`, which is the next adapter position. It then scrolls there when that value is above 0, at most cardList.size(), and accessibility is off. bindGridHolder and bindPortraitHolder both receive the adapter position and compute `i2 = i - 1`. They use that value to fetch the CardItem and pass it on to bindGridClicks or bindPortraitClicks.

The trouble is that `i2` means two opposite things in neighbouring methods. In moveToNext it is still an adapter position. In the bind methods it is a list index. The comments already try to explain this ("i is the adapter position, and i - 1 indexes cardList"), which shows the names themselves are not doing the job.

I plan to rename in place and leave the logic alone. The incoming parameter becomes `position` in all three methods. In moveToNext the local becomes `nextPosition`, because it stays in adapter coordinates and is what smoothScrollToPosition takes. In the bind methods the local becomes `cardIndex`, because it indexes cardList and is what the click binders receive. I also considered computing `position - 1` inline at each use and dropping the local. I decided against it because the named local documents the conversion in a single place. I also thought about a shared helper that converts a position to an index, but that is more than a readability fix needs.

The bounds check in moveToNext must keep its exact form, `nextPosition > 0 && nextPosition <= this.cardList.size()`. The `<=` is intentional, since positions run one past the card index. The inline comment that explains this stays, reworded to use the new name. The verbose log string keeps its literal text "moveToNext position:" and "  size:". Only the variable feeding it changes, so the log output is identical.

Every use of the old names has to change together. That covers the get call, the values passed to bindGridClicks and bindPortraitClicks, the scroll call, the log line, and the javadoc and inline comments that mention `i`, `i2`, `i + 1` or `i - 1`. The `final` modifier on moveToNext's parameter stays. All three methods are private, so their call sites need no changes. It is still worth checking that no anonymous inner class in the bind methods refers to the old local names, because any such reference would stop compiling.

Since this is a pure rename, the compiler catches anything I miss. Behaviour tests should show that the results stay the same. Binding at adapter position 1 should show the first card and pass index 0 to the click binder. moveToNext from the second-to-last card should still scroll to cardList.size(). Nothing should scroll when accessibility is enabled or when the fragment reference is null.